The equality checks in this four-field value class call `CanadaPermanentResidentRequest.areEqual`, a helper with an unclear name. The same pattern appears across many classes in the package. The checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious to readers. Behaviour must not change.

Right now `equals` in `OlciPassengerOverViewActivity_MembersInjector` compares `name`, `label`, `value` and `type` one at a time. Each comparison goes through `CanadaPermanentResidentRequest.areEqual`, and the method returns false at the first mismatch. That class name says nothing about what the helper does. The same helper sits behind equality checks in many classes in this package. Its siblings, such as `checkValue` and `AircraftCompanion`, correspond to Kotlin's not-null checks. So it is probably a copy of `kotlin.jvm.internal.Intrinsics`.

I'll point each call at `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I won't switch to `Objects.equals` or inline null checks, because the other files are moving to the same intrinsic and this keeps them consistent. I still need to confirm that the old helper has the same null semantics: two nulls are equal, and a single null is not equal to anything. A test should build two instances that differ in only one field, including null in each position, and assert they are unequal. It should also check that instances equal in all four fields still match.